The create-moment test in the discover tests never actually exercises uCrop. After the gallery pick it grabs the crop Intent, writes four fake JPEG marker bytes to the output file and returns that as the crop result. As a result, the real crop screen, the real gallery URI handling and the bytes that get uploaded all go unchecked. I want the test to run the picked picture through uCrop's own screen, as the profile avatar tests now do. It should also verify that the uploaded moment image is exactly the file uCrop wrote.

Right now the moment-creation test in DiscoverTest fakes the crop step. After the gallery result it asserts that an Intent to "com.yalantis.ucrop.UCropActivity" was started, checks that the package manager resolves it, and checks that EXTRA_INPUT_URI equals the picked URI. It then reads EXTRA_OUTPUT_URI, writes four bytes (FF D8 FF D9) to that path with a FileOutputStream, and hands the screen a RESULT_OK carrying that URI. The picked entry is "content://media/external/images/media/7", which points at nothing. The test therefore only proves that the Intent is well formed and that the screen accepts some answer. Whether uCrop can open the picture, produce a file and have that file uploaded is never tested.

The shared test base, AppTestCase, is gaining two helpers. pngFile writes a real 12x8 red PNG into the app's files dir. crop opens UCropActivity from the Intent the screen started, taps its crop action once the picture shows, returns the result to the screen, and gives back the file uCrop wrote (or null on an error). ProfileTest is switching to these for the avatar flow. I'll use the same helpers here instead of keeping a second hand-rolled fake. That keeps both flows on one path through uCrop, and it means the Intent details, such as the input and output extras, are checked by uCrop itself consuming them rather than by field-by-field assertions.

The picked item has to become a real file. I'll create it with pngFile("hill.png") and pass it as Uri.fromFile(...).toString(). uCrop needs a readable image, and a dangling content URI would just make it fail, which would send the helper down its error path. ProfileTest makes the same change from an absolute path to a file URI, which suggests the selector result is expected in URI form.

The cropped Uri comes back from inside the try block for CreateMomentActivity, but I need it after that block to compare against the uploaded image. So I'll declare it before the try and assign it from crop(create). Then, once the feed shows the new moment and meta.getImages() has one entry, I'll read the bytes of cropped.getPath() and assertArrayEquals them against download(meta.getImages().get(0)). This assumes download is available to this test as it is in ProfileTest. Its home is probably the shared base or a support class, and I should confirm that. This assertion pins down what matters: what reaches the server is uCrop's output, not the original pick and not a placeholder.

Some imports go: UCrop, FileOutputStream and assertNotNull, because the resolveActivity check leaves with the manual Intent handling. File, Files and assertArrayEquals come in. If crop returns null because uCrop rejected the picture, the waitUntil on the image adapter reaching two items will time out and fail the test. I'm fine with that, since in this test an error means a real regression.

The rest of the test stays as it is: the text entry, the party link and clear steps, and the checks on content, activity and isSelf. The test now pins down three things. The gallery pick reaches uCrop's real screen. uCrop can crop a genuine PNG. The uploaded image is byte-for-byte the cropped file.